The select-hospital screen's view model no longer builds against the updated search adapter and region beans. The adapter now takes the search keyword as a property. The "unlimited" placeholder entries for province, city and county now use a capitalised name, `Unlimited`. I want the screen to build again and behave as before. Search results should still highlight the typed keyword, and each region picker level should still start with its "unlimited" option.

Right now the hospital search callback passes the current search text to the adapter through `setKeyboard(mSearchName)`. The region tree is seeded with `RegionBean.unlimited`, `City.unlimited` and `County.unlimited`: one at the top level, and one at the head of every province's city list and every city's county list. Those APIs have changed elsewhere. The adapter probably exposes `keyboard` as a Kotlin `var` now, and Kotlin code can't call the setter of a Kotlin property by its `setKeyboard` name, so I assign `keyboard` directly. The placeholders are now called `Unlimited` on all three types, so every use has to switch. I still need to check that `Unlimited` is the same kind of shared placeholder as before and not a new value on each access.

This is a rename only. The nesting logic stays the same: province, city and county lists are built in parallel, so the index picked at one level maps to the right child list. The placeholder at index 0 of each level is what keeps those indices aligned. The paging comment and the `pageNo` handling stay as they are. I'll also look for other callers of the old names across the project. A test should check three things: the first entry at every level is the unlimited placeholder, the sizes of the three parallel lists match, and the adapter receives the search text before results are shown.